Tapping an episode on the episodes screen opens the player straight away, even for a vishesh episode the user's plan does not cover. The downloads screen shows the upgrade-plan dialog in that case instead. The episodes screen should decide the same way, so both screens agree on who may watch what.

Right now `playEpisode` makes a Gson copy of the show, holding only the chosen episode, and starts `VideoTrailerActivity` with `isTrailer` false. It never checks `isVishesh`, free content, the plan's `getVisheshVideoWatch`, `isPurchased` or the partner id. That rule already lives in the private `playVideo` of `VideoDownloadedActivity`. I will reuse it rather than copy it, because two copies would drift apart.

Making it a static method taking an `Activity` means it can no longer rely on instance fields. It builds its own `UserPrefs` and opens the dialog through a new `MessageHelper`, and it calls `startActivity` on the passed activity. The downloads screen callers pass `VideoDownloadedActivity.this` instead of `view.getContext()`, since the parameter now has to be an Activity. I pass the single-episode copy as the show, which probably keeps the partner id through the Gson round trip. That is worth a test. Tests should pin down four cases: a vishesh episode with no plan access, not purchased and not the partner, shows the dialog; purchased or partner episodes play; free content plays; a non-vishesh episode plays.